The map API in this package uses misleading names. Map.containsValue actually tests keys, not values. AbstractMapBase.entrySet() hands out a view of keys, while the real entries come from entryStorage(). HashedMap has to patch this over with a containsValue that forwards to containsKey and a keySet() that returns entrySet(). Anyone reading or calling these classes is led astray by the names. The names should say what the methods do: a key-membership test, an entry set that really holds the entries, and a key set that really holds the keys. Behaviour should stay the same.

Today AbstractMapBase builds every lookup (size, get, equals, hashCode, and the method it calls containsValue) by scanning the MapEntry objects returned by the abstract entryStorage(). Its containsValue compares the argument against each entry's key, and its own Javadoc admits that this answers the same question as a key lookup. entrySet() lazily creates an EntryView whose iterator, ChainedIterator, yields only keys, and whose contains delegates to containsValue. So the method called entrySet is a key set, and the method called containsValue is a key test. The Map interface even carries a note saying that containsValue tests the keys.

The fix is to rename rather than change behaviour. The abstract storage method becomes entrySet(), since it really does return the entries. The lazy view method becomes keySet(), with its cache field renamed to match. containsValue becomes containsKey on both Map and AbstractMapBase. EntryView and ChainedIterator become KeyView and KeyIterator. I could instead add a real value-scanning containsValue and keep the old names. That would change semantics for callers and still leave entrySet returning keys, so a pure rename is the honest step. Renaming the cache field is harmless as long as nothing outside reads it by name. It is public, so I still need to check for outside readers.

Other code has to move with this. HashedMap overrides entryStorage(); that override becomes its entrySet(). Its containsValue forwarder and its keySet() override, which returned entrySet(), both go away, because AbstractMapBase's keySet() now builds the key view over entrySet(). HashedMap already has a table-backed containsKey, which now overrides the base one. The equals path calls t.containsKey on the other map to tell a null mapping apart from an absent key, so every Map implementation must provide containsKey. Any other subclass or caller of entryStorage, containsValue or the old view classes probably needs the same update, and I'll search for them.

Tests should check behaviour rather than structure. keySet() should iterate exactly the keys and report the same size as the map. Its contains should agree with containsKey. entrySet() should yield MapEntry objects. equals should still treat a null-valued mapping as different from a missing key. hashCode should still be the sum of the entry hashes. For HashedMap, these should hold through the inherited keySet.